The request and result codes shared between the cases list, the case details screen and the main activity have misleading names. firstCode reads secondCode, secondCodeValue reads thirdCode, and so on down an offset chain, so anyone reading MainActivity's result handling or CaseDetailsActivity's finish paths has to trace getters to learn which code means "case opened", "get points" or "reward won". The same kind of confusion shows up elsewhere: a case id is passed under the name position, and a loading flag is called hard. I want these codes and parameters named for what they mean. The numeric values and the behaviour must stay exactly as they are.

In the companion object, each public getter returns the private var one name further along. firstCode returns secondCode (311), secondCodeValue returns thirdCode (322), thirdCodeValue returns fourthCode (333), and fourthCodeValue returns fifthCode (344). Behaviour is fine, but the names lie. The click listener also passes its Int argument under the name position, and it goes out as "id", yet the existing comment says it carries case.position, not the row index. The pagination call passes hard = true, which says nothing about showing a process dialog.

I'll name each getter after its role, with a matching private backing var: caseDetailsRequestCode (311), caseOpenedCode (322), getPointsCode (333) and rewardWonCode (344). I could turn them into const vals. I'll keep them as vars behind getters instead, because I'm only renaming and don't want any other code that might assign them to start behaving differently. The values must not move. MainActivity compares intent.flags by exact equality and matches requestCode against the request code, so any shift would quietly break routing.

Several other places have to follow. CaseDelegate's listener parameter becomes caseId. CaseDetailsActivity's result calls switch to rewardWonCode, caseOpenedCode and getPointsCode. MainActivity's onActivityResult and handleResultIntent change to match, and so do the tests. The presenter's loadNextPage parameter becomes showProcessDialog, and I still need to check that every caller uses the named argument. The existing tests for the main activity and case details results should keep passing unchanged apart from the names. That shows opened, get-points and reward results still route the same way: points refresh, the pager moves to the payment page, and the rate dialog is shown once there were three sessions.